The GIF live wallpaper fails whenever the folder it reads from holds nothing usable. It also fails when it holds a single-frame GIF. An empty folder or a file that isn't a GIF should not crash the service or hand the system a null engine, and a one-frame GIF should display its frame steadily. Users with an empty or odd wallpaper folder currently get a broken wallpaper instead of a quiet blank one.

Right now onCreateEngine builds a NyanEngine and, if that throws IOException, calls stopSelf and returns null. The system cannot attach a null engine, so that path is itself a failure. Inside the engine constructor, getFromSdcard fills modeList and then modeList.get(0) is opened unconditionally. On an empty folder that probably throws IndexOutOfBoundsException, which the catch never sees. If the file isn't a GIF, Movie.decodeStream returns null and mNyan.duration() throws a NullPointerException. Later, tick computes (now - mStart) % mNyanDuration. For a one-frame GIF the duration is 0, which is an ArithmeticException.

I'll turn both bad inputs into IOExceptions so the existing catch handles them. An empty list throws FileNotFoundException, and a null decode throws IOException naming the file. The catch then still calls stopSelf but returns a plain WallpaperService.Engine that draws nothing. I prefer that to guarding every draw path against a missing movie. In tick, a zero duration pins mWhen to 0 rather than dividing.

A test should check three cases. With an empty folder, onCreateEngine returns exactly the base Engine class, and the same for an HTML file named as the GIF. A minimal one-frame GIF should yield a NyanEngine whose mWhen stays 0 across ticks with time advancing.